Loading and keyboard callbacks are named differently across screens: some fragments use showProgress/hideProgress, others showLoading/hideLoading or lockButtons/unlockButtons, and the child-forwarding hook is the meaningless execute2. The size formatter is also called by an old name. Screens should share one consistently named loading callback and a clearly named keyboard-dismiss hook, so background tasks can drive any screen the same way.

In MenuFragment2, showProgress disables restoreButton so a restore cannot start twice, and hideProgress enables it again. execute2 walks getChildFragmentManager().getFragments() and forwards the call to every child that is an ActionCallback. The feedback mail formats free storage with ByteFormat.formatBytes inside a try that falls back to feedback_email_storage_unknown. The behaviour is right; only the names are scattered. I rename the progress pair to onLoadingStarted/onLoadingFinished so this fragment fits a shared LoadingListener, the same names PushSettingsFragment, MenuCouponFragment, BuyFragment and P4PActivity get. I also rename execute2 to dismissKeyboard, since OnboardingLoginFragment now calls that before leaving, and switch the storage line to ByteFormat.format.

The bodies stay the same, and the Throwable catch around the storage read stays. The ActionCallback interface and every child that implements execute2 probably need the same rename, or the @Override annotations fail to compile, so I still need to check those. The comment on onLoadingStarted still refers to hideProgress and should be updated to the new name. A test should confirm the restore button is disabled after onLoadingStarted and enabled after onLoadingFinished, and that dismissKeyboard reaches ActionCallback children.